Only debtors can carry an invoice layout today, and it is stored as plain text rather than as a reference to a real form layout. Every customer should have an invoice layout that points to an actual form layout, plus a setting that marks clean returns as free of charge.

Right now `Debtor` keeps a `String invoiceLayout` with its own getter, and `Customer` has neither an invoice layout nor anything about clean returns. I'm moving the invoice layout up to `Customer` and typing it as `FormLayout`, so it names a real layout instead of free text. Because `Debtor` extends `Customer`, leaving `Debtor.getInvoiceLayout()` returning `String` would clash with the inherited getter returning `FormLayout`. So the field and getter have to come out of `Debtor`. Any setter there also needs a look.

Alongside that, I'm adding a boolean `cleanReturnFreeOfCharge` to `Customer`. It defaults to false. For now it has only a setter, so I still need to check whether the persistence mapping needs an accessor. Callers that treated the debtor's layout as a string need updating, and the mapping for `Customer` probably needs both new properties. A test should check three things: a new customer has a null layout and the flag is false, a `Debtor` returns the `FormLayout` set through the inherited setter, and the stored flag value survives a round trip.